Section view holders in the rollback flow list do not bind the views the sectioned adapter gives them. Instead they inflate a second, detached copy of the header or item layout. The holders should wrap the supplied views so that what is bound is what is displayed.

Right now getHeaderViewHolder and getItemViewHolder in FlowRollbackSection take the incoming view only for its context. They then call DataBindingUtil.inflate on headerResourceId or itemResourceId with a null parent and attachToParent false. The view the section framework already inflated for the row is thrown away. The holder instead wraps a fresh layout that has no parent layout params, which is probably why rows can lose their XML sizing. That also duplicates inflation work. The same pattern appears in many adapters in the project, and they all need the same fix.

The fix is to call DataBindingUtil.bind on the given view with the default component. That means the binding wraps the actual row. bind is declared to return a nullable binding, so I assert non-null rather than fail silently. The existing view!! check stays. LayoutInflater then becomes unused and its import goes. A test should check that the holder's binding root is the same view object that was passed in, for both header and item.